Waiting on a worker's future has two problems. The helper only accepts the opaque sx1 type for the thing being waited on, so callers holding the worker itself cannot pass it. And the completion listener is registered on a shared executor singleton whose behavior is unclear, not on one that plainly resumes the waiter. The helper should take the worker directly and resume on the completing thread.

Today awaitFuture reads an already-finished future without suspending. Otherwise it builds a y00 cancellable continuation, registers a FutureResumeTask listener on the future with hs0.INSTANCE as the executor, and attaches a g7 kind-16 cancellation handler. The cancellation parameter is typed sx1, which does not match what callers pass: the worker whose result they await. I am changing that parameter to BaseWorker. g7 stores it as a plain Object, and its kind-16 path only calls cancel(false) on the future. So on cancellation the worker keeps running and only the wait is given up, and the type change does not affect that handler.

For the listener I want an executor whose contract is explicit. A DirectExecutor instance probably runs the resume task inline on whichever thread completes the future. That is enough, because resuming a continuation is cheap and y00 handles dispatch itself. I need to check every caller of awaitFuture for the new parameter type, and confirm that DirectExecutor with argument 0 selects the inline-execute behavior. A test should pin down three things: a finished future returns without suspending, a pending future resumes with its value once completed, and cancelling the wait cancels the future with cancel(false) while the worker itself is left running.